When the assistant activity stops, the dismissal path reaches the voice session through a callback borrowed from generic action or menu items. That muddles two unrelated concepts. The voice session should hand over, and the stop handler should read back, a callback meant only for voice sessions.

Today, when a session is shown, AutoVoiceSession stores an ActionItemCallback wrapping itself in fragmentHost.pendingVoicePlateCallback. In ActionConsumer, case 17 is the onActivityStop dismissal path. It casts its target to ActionItemCallback, reads .session, and casts that to AutoVoiceSession before deciding whether multitasking applies. The lifecycle sync handoff has nothing to do with action items, so reusing that type makes the code misleading. It also ties the two uses together, so any change to ActionItemCallback could quietly break session dismissal. I am introducing VoiceSessionCallback, a small holder with a public session field, to carry this handoff.

The writer and the reader have to change together. onShow builds the new type, and case 17 casts to it. A mismatch would throw ClassCastException on every activity stop that finds a shown session's callback. Other consumers of pendingVoicePlateCallback, or other places that build ActionItemCallback for this purpose, probably exist and still need a look. A test should show a session that onShow and then an activity stop, and check that the stop handler gets the same AutoVoiceSession back and dismisses it without a cast failure.